The periodic local-push worker test checks only which notifications are shown. It does not check that the work is reported to analytics. We want the test that covers due pushes to also confirm that the run reports that periodic work started and reports each displayed push by its day. That way a regression that silently drops this tracking fails the test instead of going unnoticed.

Today the test records the first-opened, last-opened and last-played times and runs the worker. It asserts that notifications 1001, 1003 and 1005 appear once, and that a second run shows nothing. Nothing checks that the worker's events reach the analytics layer. BlockBuilder's EventTracker hands those events to the Kiwi SDK. Kiwi broadcasts each event it records, with the event name in an extra keyed by KiwiActionParameter.EVENT_NAME. So I can read the events off the application's shadow broadcast intents rather than mocking the tracker. A mock would bypass the real path from worker to SDK.

I'm adding a small trackedEvents helper that collects those names into a set. The existing test gets an extra assertion and a new name, eachDuePushIsShownOnceAndTracked. The assertion expects periodic_work_started plus displayed_local_push_DAY_1, DAY_3 and DAY_5_CHURN, one for each shown push. Using a set ignores order and duplicates, which is fine for "was tracked".

One caveat: EventTracker probably lives for the whole test run and picks up a Kiwi tracker when each test starts the application. The broadcasts are read per test application, so events from other tests shouldn't leak in. I check right after the first run, before the second run.